The offline mini app description only carries an info path, an offline-only flag and i18n data. It cannot say where the packed code of the mini program itself lives, or where the code lives when the same mini app runs as a functional page. Offline loading needs both code locations. They must survive being passed between components through Parcel, including when one or both are absent.

Today GZLOfflineMiniAppBean is Parcelable. It reads and writes infoPath, onlyLoadOffline and i18n, in that order, and i18n goes through the static read and write helpers on GZLOfflineInfoBean.I18n. I need two code package locations on it: one for the mini program and one for its functional-page form. Each is a path relative to the offline sandbox root. A small nested static Source class holding sourcePath fits. It keeps room for more per-package fields later, and it can use the same nullable read/write pattern as I18n. Bare String fields would not give me either of those. Source.write writes a presence byte first and then the string only when the source is non-null. Source.read returns null when that byte is 0. A missing package therefore stays null after the round trip instead of becoming an empty object.

The new fields must be appended after i18n in both the constructor and writeToParcel, in the same order, or the reads fall out of step with the writes. The entry-code-to-id mapping on the info bean goes in alongside this work. Whatever parses the offline JSON into these beans still needs a look. A test should round-trip a bean through Parcel for each combination: both sources set, one null, and both null.